Grid states, routing directions and neighbor directions are passed around as bare integers such as 0, 1 and 2. Comments are needed to explain them, and one of those comments is already wrong about layers and states. Code that sets or checks these values should say what it means by name, so readers and future edits cannot confuse states or directions.

In the RoutingLayer constructors every cell is filled with new Grid(0), and 0 means "empty" only by convention. The same pattern runs through the rest of the router. The table renderer compares getState() against 0, 1 and 2. DetailedGraph checks preferred routing direction with 1/2 and 0/2 and passes 0 through 5 to setNeighbor. The readers call fp.setState(1, …) or setState(2, …). Grid.putRoute even carries a comment saying "2 is Grid.ROUTE", so named state constants already exist on Grid. The RinerReader comment about which layer gets which state is off, because it says LGC goes to layer 1, while the code puts it on layer 0.

I'll use the existing Grid.EMPTY here instead of 0, and do the same in the other callers, adding imports of resource.Grid where needed. For directions I'll use RoutingLayer.VERTICAL/HORIZONTAL/NONE and DetailedRouter's direction names. Whether those constants exist, and hold exactly the old numbers, still needs a check. The whole point is that behavior stays identical, so a test should pin down that a freshly sized layer is all EMPTY and that graph edges come out the same as before.